The camera setup screens should get the setup view model that matches the account's plan. Today the picker only handles plan states, so an account with no known plan gets no device setup view model. The sleep quality indicators tooltip screen also needs a view model that the DI container can provide, showing the selected baby's name and which oxygen readings apply. The bindings module should also stop binding a plain setup base type, a parser and an old Wi-Fi setup view model that nothing should be resolving there, so lookups stay unambiguous.

Right now this bindings module registers a plain provider for SetupViewModelBase next to the plan-keyed factory in the view models module. That factory is keyed on AccountState.PlanState and returns CameraSetupViewModel for the free plan and CameraSetupViewModel2 for the paid plan. Nothing covers an account whose state is not a plan. The module also binds Parser the same way as the view models around it, so each retrieval makes a new one, and it still binds WifiSetupViewModel3.

The fix is to widen the factory key to AccountState, so that DefaultState can be asked for too, and to have that case resolve a device setup view model bound here. This module already imports app.devicesetup.DeviceSetupViewModel, so I have to write app.setup2.DeviceSetupViewModel in full to get the right class. I'll build it through the existing ProviderBinding6 helper, which fits with how SetupViewModel2 goes through ProviderBinding7; the meaning of that name is unclear to me, so a short comment should say which type it is for. I'm dropping the direct SetupViewModelBase provider instead of keeping it as a fallback. The base type should come only from the plan-keyed factory, and a second route is easy to hit by mistake. The Parser and WifiSetupViewModel3 bindings go too, along with their imports. I still need to check that nothing calls instance<Parser>() and that no code outside these modules uses WifiSetupViewModel3.

For the tooltip I'm adding a small view model in the infopages package and binding it here with new(), like its neighbours. It builds its UI state from the store: the first name of the selected monitoree, with an empty string turned into null, and the sock feature flags for real-time oxygen and the ten-minute average. In the view models module, the SockConfigurationViewModel binding and the SockSetupViewModel Store and NavigationIntentHandler bindings are dead and can go. A few generated providers also need their named arguments updated to match the current constructors.

A test should build the full container and call the factory on AccountState with each case. FreePlanState should give CameraSetupViewModel, PaidPlanState should give CameraSetupViewModel2, and DefaultState should give DeviceSetupViewModel. Resolving the tooltip view model should also succeed.